The shared Kotlin utility helpers and the watch action have inconsistent, unclear names across the app. The profile feed screen should follow the cleaned-up naming: watching a user from the feed goes through `watchUser`, and scroll-to-top should keep working without relying on a utility helper being retired. Behaviour for users should not change.

Right now the feed click listener in ProfileFeedFragment takes the `user` extra, returns false if it is missing, and otherwise calls `actionsViewModel.toggleWatch(user)` and returns true. `scrollToTop()` calls the kt_utils extension `smoothScrollToTop()` on the recycler view. The view models and repository are moving from `toggleWatch` to `watchUser`, so this call site has to follow. The rename does not change behaviour: the comment above the call still calls the action a toggle, and ProfileFragment still reads the watch state before calling it for its optimistic count. The surrounding logic and the missing-user return stay as they are.

For scrolling, I am dropping the kt_utils extension and calling RecyclerView's own `smoothScrollToPosition(0)` instead of pointing at another helper. I still need to check whether `smoothScrollToTop` did more than that, for example jumping first on long lists, because that would be lost. The `startSmoothScrollSafely` import stays. A test should check that the watch action still returns true and toggles the state, that a missing user still returns false, and that `scrollToTop` is a no-op when `binding` is null.